The home fragment base extends BaseFragment with no binding type, so the home screen cannot reach its RecyclerBinding (the root layout with the recycler) through the base class with proper typing. The base fragments now take a view-binding type, and the home fragment should declare RecyclerBinding as its binding.

Right now HomeFragmentBase extends the raw BaseFragment while also implementing GeneratedComponentHolder. It lazily builds its FragmentComponentManager and wraps the context in a LayoutInflaterContextWrapper. The base fragments are becoming generic over a view binding. ExpiredTimersFragmentBase already forwards a VB bounded by androidx.viewbinding.ViewBinding to BaseDialogFragment, and RecyclerBinding now implements ViewBinding instead of the old BindingHolder. So the home base has to pick a binding type. HomeFragment builds its single section list around a RecyclerView, so RecyclerBinding is the natural argument.

I'm fixing the type to RecyclerBinding instead of making HomeFragmentBase generic. Only HomeFragment extends it, and the concrete layout is known. Other subclasses of BaseFragment still need a look. PomodoroInitialFragment still uses the raw type and passes an inflater to the super constructor, so the same move probably applies there. Accessing the binding should return a typed RecyclerBinding, and the component injection and context wrapping should behave exactly as before.